When StringCodec encodes a hex string ("0x...") shorter than its field, it puts the bytes first and pads zeros after them, so 0x01 in a two-byte field becomes {01, 00}. Hex values should be right-aligned with leading zeros, like numbers, and a value that is too long should keep its low-order bytes.

Today any string containing "0x" or "0X" goes through ByteUtil.hexStringToBytes. If the length already matches byteLength.length, it is returned as is. Otherwise the loop copies bytes[i] into result[i] while i is below bytes.length and writes zero after that. A short value is therefore left-aligned with trailing padding, and a long value loses its trailing bytes. For hex that is meant as a number, that changes the value: 0x01 turns into 0x0100.

I'll compute an offset of bytes.length minus byteLength.length and read bytes[i + offset] whenever i + offset is at least zero, writing zero otherwise. A negative offset gives leading zeros, and a positive one drops the leading bytes and keeps the tail. That covers both cases with one index shift, with no separate branches for padding and truncating. The comment above the block needs to describe the new behaviour. Tests should pin down that a one-byte value in a two-byte field gives {0, b}, that a three-byte value in a two-byte field keeps its last two bytes, and that an exact-length value comes back unchanged.